Private-chat session ids are built through several differently named helpers on ConversationPipRules, spread across screens. The session settings screen should derive its private-chat session id from the same shared message utility the other chat entry points use. Otherwise one conversation risks getting mismatched ids and failing to load.

Today, for a private chat, SessionSettingActivity hides the delete-group line and computes the session id with ConversationPipRules.createSessionId(id, UserInfo.getUid()). It then passes that id to viewModel.querySession and stores the result in sessionEntity. Elsewhere the same idea goes by buildSessionId, buildSid, chatIdFor and sessionIdOf, and one file imports ConversationPipRules from a different package. So it is unclear whether these all produce the same string. If this screen derives a different id from the chat screen, querySession finds nothing.

I'm switching this call site, and the others alongside it, to generateChatSessionId from com.garbetra.base.utils.message and keeping the same arguments. I'm choosing that over picking one of the ConversationPipRules variants because it becomes the single definition everyone shares. Here the peer id comes first, while the search path passes the current uid first. The shared function is probably order-independent, but I still need to confirm that. A test should pin down that swapping the arguments gives the same id, and that this screen's id matches the one the chat launch uses.